In the flight check-in cancel screen, pressing back on the "returned" variant can rebind the form and swallow the back press instead of leaving. Back should always close the screen, since the cancel fragments no longer keep state that back should undo first.

Right now onKeyDown in FlightCheckInCancelActivity handles KEYCODE_BACK specially. When the fragment is a FlightCheckInCancelFragmentForReturned and its updateVerifyCodeState() returns true, it calls bindInfo() on that fragment and returns true, which consumes the key. Otherwise it falls through to super.onKeyDown. The cancel fragments in this version have no intermediate verify-code state worth rewinding, so that branch only gets in the way: the user presses back and stays on the screen. I am dropping that step and sending back straight to super.onKeyDown.

I am leaving the overall if/else shape alone. Both branches now call super, so it could be collapsed, but keeping it is harmless and leaves room for later back handling. Other files are probably changing too. If updateVerifyCodeState() or bindInfo() on the returned fragment lose their only caller, they still need a look. A test should check that back on the returned variant finishes the activity, whatever the verify-code state is.